Every video player setup in the app passes a bare 0 as the screen-mode argument. In this letter teaching screen that happens at startup and on every tab switch. Readers cannot tell that 0 means the normal, non-fullscreen window. The calls should state that intent by name so the code stays readable and keeps working if the library's numbering changes.

In this activity, `mVideoView.setUp` is called with a URL, a literal 0 and an empty title. That happens once before the first `startVideo` and again in each branch of the radio group listener: `teach`, `abc_song` and `vocabulary`. The 0 is JZVideoPlayer's screen-type argument, and I read it as the normal windowed mode. Nothing here says so, and nothing enforces it. I'll pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` instead, because that names the intent. I'm choosing the library's own constant over a local one so the value can't drift from what the player expects.

This should change no behavior, provided the constant really equals 0 in the version we depend on. I still need to confirm that, and check that `JZVideoPlayer` is imported here. The same literal appears in the unit fragments, the consonant screen, the video play activity and the intro dialog and module fragment, so I'll update them together. There is little to test beyond confirming each screen still opens its video inline rather than fullscreen.